The Home unit finds its main page by looking up the MainPage class by name at runtime. A note says this holds only until the main container joins the build. Now that it does, Home should refer to MainPage directly, so a missing or renamed class fails at compile time rather than at runtime.

Today getMainPage in Home calls Class.forName with the fully qualified name of the container's MainPage. It turns a ClassNotFoundException into an IllegalStateException. The comment says this is a stopgap until the main container is part of the build. With MainPage now available, the reflective lookup only adds risk. A typo or a package move would compile fine and then crash when the page opens. Returning MainPage.class with an import fixes that, and the compiler checks the reference.

The only other path would be to keep the string lookup behind a constant. That keeps the runtime failure mode and buys nothing. The exception handling and its comment go, since nothing can throw anymore. I should probably check that other units don't use the same forName pattern for MainPage. A test should check that Home.getMainPage() returns MainPage.class.